The Arduino car sketches that the app generates have two problems. First, the distance reading in every sketch that uses the HC-SR04 sensor stores the echo time in a variable too small for long echoes, so far-away or missing echoes can wrap into wrong, even negative, distances. Second, in the obstacle-avoiding sketches, the servo sweep reports an obstacle on a side only if the very last reading on that side saw one. An object seen earlier in the sweep is forgotten. The cars should measure distance correctly and remember any obstacle seen during a sweep.

This class holds the Arduino sketches as Java string literals, and several of them share the same `getDistance()` routine for the HC-SR04. That routine declares `echoTime` as `int`. On the AVR boards these cars use, `int` is 16 bits, so it holds at most 32767. The echo time is a pulse length in microseconds, probably read with `pulseIn`, which returns an unsigned long. An echo from a distant object, or a timeout with no echo at all, can be longer than that. It then wraps, and the distance computed from it comes out wrong or negative. A negative value is especially bad here, because the obstacle test is `getDistance() <= distanceHold`, so a wrapped reading looks like an object right in front of the car. The fix is to declare `echoTime` as `long`. `calcualtedDistance` can stay an `int`, since it holds the result, not the raw microseconds. I keep the comment column aligned by removing one space of padding.

The same `getDistance()` text appears in four separate sketches in this file, one for each place it is spelled out. I have to change every copy, or one sketch keeps the overflow. A shared snippet would be cleaner, but each sketch is a literal the user sees and uploads whole. Reworking how the sketches are built is a larger change than this fix needs, so I edit the copies in place.

The second bug is in the obstacle-avoidance sketch, which exists in two versions: one driving the L298N through `in1` to `in4`, and one driving the motor shield through `MotorFL`, `MotorFR`, `MotorBL` and `MotorBR`. After stopping the motors, the sketch sweeps the servo from 90 to 170 and back, checking for an object at positions above 110. It then sweeps down to 10 and back up to 90, checking positions below 70. Inside each check, a hit sets `leftObject` or `rightObject` to true, but a miss sets it back to false. So each flag reflects only the last position checked on its side. An object seen in the middle of a sweep is erased by a clear reading at the edge, and the car turns into it.

The intent is an "any hit" over the whole scan. So I reset both flags to false once, just before the first loop, and drop the `else ... = false` branches from all four loops in both sketches. Because the reset comes before the left sweep starts, `rightObject` is also fresh for the right sweep, and nothing left over from the previous scan carries into this decision. The later logic that turns or backs up based on the two flags stays as it is. It now simply receives meaningful values. If both sides see something, both flags end up true, which is exactly what that logic should react to.

There are two edge cases to keep in mind. First, a timeout or no-echo reading now yields a large positive distance instead of a wrapped one. That counts as "no object", which is correct. Second, because nothing clears a flag once it is set, one noisy close reading during the sweep marks that side as blocked for the whole scan. I accept that as the safer failure for a car that would otherwise hit something.

A test should check the generated sketch text. Every sketch that contains `getDistance()` should declare `long echoTime`. The obstacle-avoidance sketches should contain the single reset line before the sweeps and no `else leftObject = false` or `else rightObject = false`. If the project compiles the sketches anywhere, both versions should still compile.